The table writers in core.tables are built on our own core.buffers Builder and TableWriter classes. That keeps a private serialization layer alive that has to be maintained alongside the standard FlatBuffers runtime, and it means the bytes these writers produce are tied to our own builder rather than to the library everyone else reads with. The writers, including TableWriterLong, should build their tables with the standard FlatBuffers Java runtime instead. Each writer should keep its slot layout, field count and per-field defaults, so existing readers keep seeing the same fields in the same slots.

TableWriterLong is a set of static helpers that extends core.buffers.TableWriter and takes a core.buffers.Builder everywhere. write starts a table with seven slots and fills them in descending slot order through addIntSlotN, addLongSlotN and addByteSlot4. Each helper calls putInt, putLong or putByte on the builder with a default of 0, and finish closes the table with builder.end(). The class only needs its builder to start a table, add scalars by slot with a default, and end the table, and FlatBufferBuilder already does all of that.

The simplest path is to keep every method name and signature and change only the builder type and the calls it makes. The class now extends com.google.flatbuffers.Table, takes a FlatBufferBuilder, and calls endTable, addInt, addLong and addByte with the same slot indexes and defaults. I could write an adapter that makes FlatBufferBuilder look like the old Builder, but that just keeps a second builder API around. I could also regenerate the writers from a schema, but that would rename the helpers every caller depends on. A straight replacement keeps the public static surface the same.

The same rewrite has to land in TableWriterVector, TableWriterMid and TableWriterLarge, and probably in the other writers in the package, so that none of them still depends on core.buffers. In TableWriterVector, the byte-vector helper moves to createByteVector, and the int vectors use addInt inside startVector and endVector. Callers that currently build a core.buffers.Builder need to pass a FlatBufferBuilder instead. The build needs the flatbuffers-java dependency, and core.buffers may become removable, which still needs checking. addLongSlot1 and addLongSlot6 narrow their long argument with an (int) cast before adding it. That is worth a separate look, because this rewrite does not address it.

A test should write a TableWriterLong table into a FlatBufferBuilder and read each slot back through Table's vtable offsets. It should check that slots 1 and 6 hold longs, slot 4 holds a byte and the rest hold ints, at indexes 0 through 6. It should also check that fields equal to the default of 0 are left out, which follows from FlatBuffers' default handling. The same round trip is worth running for the Vector, Mid and Large writers.